The search tests cover too little of the real flows. In the Lot ID search, the test types "md100" once, waits for 8 matches and then picks MD1005. It never checks that the list empties when the box is cleared, or that it fills again when the same text is typed a second time. In the media review, the test only exercises the second page and the plain image file. We want these tests to cover the clear-and-retype path and the first media item, whose file is image2.jpg. They should also give a clearer message when the shared link does not match.

Right now the Lot ID test looks up the EditText and the ListView inline, sets "md100" and waits until the list count reaches 8. After that it clicks MD1005 and checks that ResultsActivity shows "[MD1005]". The review part of the test sets the ViewPager to item 1 and idles the main looper. It then instantiates fragment 1, waits for its image to load and opens ShareImageActivity. Finally it checks that the shared link ends in "/files/stones/MD1014/image.jpg" and that the shared file URI is the provider path ending in image.jpg.

For the search box, I want to drive the filter through a full cycle. The steps are "md100", then empty, then "md100" again. The list should reach a count of 8, drop to 0, and come back to 8. That would catch a filter that fails to reset or that keeps stale results after the text changes. I will hold the box and the list in local variables so the repeated waits read cleanly. This also avoids calling findViewById again inside each lambda. The final click on MD1005 and the results check stay the same. There is one case to watch: if the adapter does not clear on empty input, the wait for a count of 0 will expose it. That exposure is exactly the point of the step.

For the review part, I will move to pager item 0 and instantiate fragment 0. For MD1014, that item should map to image2.jpg. So the share link assertion and the content URI assertion both change to image2.jpg. I will also pass the link string as the message to assertTrue, so a failure prints the link we actually got. The pager count of 4, the "Send details" check on details.html and the 360 button flow all stay as they are.

The test data has to line up with these expectations. MD1014's first media entry must be image2.jpg, and "md100" must still match exactly 8 lots. Both depend on fixtures outside this test, probably in the mock server data, and need a look. Other test classes are probably being extended in the same spirit, so this change is part of a broader coverage pass.